The playlist screen attaches drag-and-swipe handling to its queue list through a helper class whose name and method (E_2, g) say nothing about what they do. This makes the reorder and remove wiring hard to read and maintain. The helper should be referred to by a descriptive name, with a clear method for attaching it to the list, and the behaviour should stay exactly as it is.

Right now PlaylistFragment builds a PlaylistDragCallback from the adapter, using the "swipe_to_remove" and "drag_to_arrange" preferences, both of which default to true. It wraps that callback in an E_2 from package k1, keeps it in the public itemTouchHelper field, and calls g(queueList) to hook it to the list. The class and the call do the job, but nobody reading this can tell that g is the attach step. I'll refer to the helper as DragHelper in a recycler package, call attachToRecyclerView, and keep the field name itemTouchHelper. I'm not adding a wrapper around E_2, because a wrapper would leave two names for one thing.

Every user of E_2 has to switch to the new name. Another file already only imports it and can drop that import. The remaining k1 imports, U_2 and u_2, stay as they are. Any other references across the project still need checking. A test should confirm that the callback gets attached to queueList and that the swipe and drag preferences still take effect.